The dp-to-pixel helper in PelviriaUtils is named dpToPixelsCtx, which is awkward and does not say what it does. It is called from many adapters, fragments and item decorations. The helper should go by a clearer, descriptive name, convertDpToPixels, and every caller across the app should use that name. Sizes, margins and spacing must come out exactly as they do today. Nothing should still call the old name, so the codebase reads consistently and new code has one obvious helper to reach for.

In ExamResultsAdapter the answer icon's size is set per branch on every bind. When the check state applies, the icon gets the grey checkmark at 30dp square. Otherwise, in both the inner and the outer else paths, it gets the rectangle drawable at 25dp square. Each of these conversions goes through PelviriaUtils.dpToPixelsCtx(context, n). The comment explains why both dimensions are reset every time: a recycled holder may still carry the other branch's size. That logic is right. The only problem is the helper's name.

This is a pure rename, so I keep every argument and every dp value as it is: 30 and 25 here, and elsewhere 8, 12, 250, 40, 1, 80, 6, 2 and 4. Callers pass a Context, an Activity, getActivity() or getContext(), and all of these keep working as long as the renamed method takes the same parameter type. ComplianceFragment casts a double product to int before passing it, which also assumes the int parameter stays. I could leave the old name behind as a deprecated alias, but that would keep two names around. Renaming every call site gives one clear name instead. That means every file calling dpToPixelsCtx has to change together with PelviriaUtils itself. A project-wide search for the old name still needs doing to confirm none are left, including any in files I haven't touched yet.

Behaviour should not change, so the compile is the main check. A small unit test on convertDpToPixels at a known density would pin the conversion. A test on the adapter could then check that a recycled holder ends up at 25dp after first being bound at 30dp.